The printer session test only checks that a PRINT request yields one printout. It does not check that the print host releasing after the job causes no second printout. A duplicate printout would go unnoticed, so the test should fail if one arrives.

Today the test opens an lmt_client session with lniata=0A0F01 and sends PRINT 127.0.0.2. It asserts that the first received message is the printout for that LNIATA and address, then closes the session. When the print host is released after the job, that event could produce a second printout, and nothing would catch it. So after the first assertion I want to wait a bit longer and require that nothing else comes.

Calling receive(1500) and expecting a TimeOutException is the simplest way to say "no further message". If a message does arrive, passing its text to fail() puts the unexpected printout straight into the failure report, which makes debugging easier. The timeout has to cover the release handling, though I am only assuming that 1500 ms is enough. I need imports for fail and TimeOutException. Closing the session at the end of the try block and stopping printHost in the finally block stay as they are.